On logout, the login screen opened right after can still see the old authentication token. Clearing is only observed once the background delete finishes. Separately, observers get re-notified with an identical token whenever some other stored key changes. The token should appear cleared immediately on logout, and unchanged values should not trigger updates.

Right now TokenViewModel collects tokenManager.token in viewModelScope on the IO dispatcher and switches to the main dispatcher to set _token.value for every emission. The flow probably re-emits whenever any key in the underlying store is edited, so observers receive the same token again for unrelated writes. I'll add distinctUntilChanged on the flow before collecting, so only real changes reach _token. That is simpler than comparing inside the collector, and it avoids a dispatcher hop per duplicate.

deleteToken launches on IO and relies on the post after deleteTokens returns to clear the value, so a screen navigated to immediately after logout can read the stale token. Since deleteToken is presumably called from the main thread, I'll set _token.value = null synchronously before launching; the later post stays and is harmless. A test should check that _token is null right after deleteToken returns, before the IO work runs, and that repeated identical emissions are delivered once.